The device music playlist screen is hard to read and maintain. Its list adapter has an unclear name, `m_2`, and the method that hands it the track list is called just `a`. The playlist callback the screen registers must also follow the method names the shared callback interface now uses. Otherwise this screen stops compiling and drifts from the other music screens. I want the screen to use a descriptive adapter name and list-setting method, and callback overrides that match the interface. Loading, refresh and failure behaviour must stay exactly as it is today.

Right now `MusicPlayListActivity` builds an `m_2` adapter from the activity and `deviceInfo.deviceUid`, attaches it to `musicListView`, and passes it the track list through `adapter.a(musicList)`. That call happens in two places: once when a reload clears the list, and once in the handler when the loaded list is non-empty. The screen also registers an anonymous `VideoCallback` through `MessageDispatcher.getInstance().setListener`. Most of its overrides are empty. A few matter. The three-argument item callback appends items and refreshes only when the end marker arrives. Three boolean result callbacks send message 100 on success. The refresh-complete callback always queues 104.

The adapter and the callback interface are being renamed across the project. `MusicLibraryKeeperPlusActivity` and `MusicLibraryActivity` are moving to the same new adapter type, its `setTracks` method, and the new callback names. This file has to follow, or it breaks the build. The adapter part is mechanical: the import, the field type, the constructor, and both `a(...)` calls become `MusicListAdapter` and `setTracks`. The keeper activity also uses a boolean overload of `a`. This screen never calls that overload, so I don't need to touch it here.

The callback is where I have to be careful. I keep every method body and only rename each override to the interface's new name for the same slot. `@Override` helps, because any name I miss fails to compile. But it does not catch a swap between two methods with the same signature, and this interface has many plain `(boolean)` methods and many `(boolean, boolean, byte[])` methods. If I swapped two empty ones, the compiler would not notice, and neither would users. If I swapped one that has a body, the wrong event would start sending 100 or 104. So I will check the four methods with bodies against the interface declaration one by one: the ones becoming `onVideoState`, `onTalkState`, `onRecordState` and `onLinkState`.

The two overloads of `onMusicLoaded` need the same care. They differ only in argument order: `(boolean, MenuItem, boolean)` and `(boolean, boolean, MenuItem)`. The first one holds the real list-building logic and becomes `onItemChanged`. The second is empty and becomes `onItemAdded`. If I mapped these the other way round, the code would fail to compile, since the argument order would no longer match. Still, I want the body to land under the name the dispatcher actually calls when it delivers playlist items. `onMusicChanged`, `onIndexChanged` and `onStateChanged` keep their empty bodies under their new names.

I considered keeping the old names alive, for example with a bridging subclass or default methods. I chose not to. Two sets of names for one interface would make every other listener harder to follow. A straight rename keeps the screen consistent with the other activities being updated at the same time. The comments describing the status codes and the end-of-list behaviour stay valid, because the handler logic does not change.

A test should pin down the behaviour, not the names:
- Items delivered through the item callback accumulate, and the list reaches the adapter only once, when the end flag arrives.
- An empty result shows the no-music tips layout, and a non-empty one shows the list layout.
- Success on each of the three result callbacks sends 100, and failure goes to the failure path.
- The refresh-complete callback queues a reload whether or not it succeeds.

The other listeners built on this interface probably need the same slot-by-slot check. I haven't verified that yet.